The inventory tests each repeat the same long sequence: open the inventory screen from the home menu, start the scanner, scan catalogue products with serial numbers, finish, and hand the scanner's result back to the inventory screen. This duplication makes the tests hard to read and fragile to change. The history test should say only what it checks about the sent inventory, with the scanning setup shared with the other inventory tests.

Right now inventoryTabListsTheSentInventory clicks menuInventoryListContainer and moves to InventoryActivity. It then clicks inventoryScanBtn and peeks at the started-for-result intent with shadowOf. It moves to InventoryScanActivity, scans one GS1 code built from catalogueEan(1) and "SN0001", and finishes the scanner. Last, it feeds the scanner's resultCode and resultIntent back through receiveResult. InventoryTest does the same with two serials. The only part that differs is the list of serials. The scan count grows by one per scan, and the catalogue product index follows the serial's position.

So I'm adding a helper on the Scanning object that takes the menu and a vararg of serials. It scans serial i against catalogueEan(i + 1) with count i + 1 and returns the InventoryActivity after the result is delivered. A vararg fits both callers without making a list. Returning the activity lets the history test keep clicking sendInventoryBtn and waiting for isFinishing, as it does now. In this test, the InventoryScanActivity and shadowOf imports are then no longer needed.

InventoryTest moves to the same helper. The wizard tests get a similar pickLens extraction, and their leftover debug println calls go away. The assertions stay as they are: one inventory reaches the server after sending. That is what the history test should keep pinning down.